The "my doctors" screen runs on a contract built for a chat page. Its presenter can send text, voice and images, which this screen never does, and it cannot load the patient's doctor list or close a doctor's consultation state. Nothing identifies the patient, and a failed load has no way to reach the view. The screen should list the patient's doctors. Tapping one should open the right page: a submitted draft's problem page, the chat, or the doctor's detail page. Closing a consultation should remove that doctor from the list, and load errors should appear.

Today the contract is headed "聊天" and reads like a chat screen. The view exposes showDoctorInfo, showSent, showConversation, showTitle, showStatus, showUnread and showDoctors. The presenter has a loadConversation that takes only a doctorId, plus sendMessage and sendVoice addressed by conversationId and sendImage addressed by userId. That inconsistency is already flagged in a comment. None of the sending belongs to a doctor-list screen. Also, no method carries a patientId, although the latest-consultation endpoint needs doctorId, isPushMsg and patientId. There is no error path to the view either.

I would rather reshape this contract around what the screen does than keep the chat methods and bolt more on. The presenter gets loadMyDoctors(patientId), and loadConversation(doctorId, patientId, conversation) to fetch the latest consultation, probably through the new JKIMImLibApi. It also gets loadConversationDetails with the same arguments, which decides from the IM history stored for the doctor instead. refreshDoctorStatus closes the doctor's consultation state for the patient. On the view side, the outcomes become navigation. openDraftChat takes the problemId of a submitted draft, openChatPage takes the conversation, and openDetailPage takes doctor, consultation and conversation, in that order. onConversationLoaded tells the view the doctor's state was closed on the server so it can drop that row. onDoctorsLoaded delivers the list and onLoadError carries a message. The header comment changes to describe the screen.

Every implementer of ConversationView and ConversationPresenter has to follow. Any caller still using the send methods needs a look, because that work must live in the chat module. A presenter test should check three things. Each load leads to exactly one of the three open callbacks, or to onLoadError. The draft case passes the problemId. openDetailPage receives its arguments in the documented order. It should also check that refreshDoctorStatus reports through onConversationLoaded and that loadMyDoctors passes the list through unchanged.